The playback screen calls string helpers through a class named `j_2`, using one-letter methods like `R` and `n`. Nobody reading the code can tell what these do without opening the helper. The same pattern appears in the metrics reporters, the subtitle and audio adapters, the BRT URL parser and the playlist session. This slows reviews and makes null and empty handling easy to get wrong.

The code should call the well-known Apache Commons Lang string utilities by their usual names, so each check reads as what it does. Player behaviour must stay exactly the same.

In the play activity, the helper is used in three places, and every use is one of two calls. `j_2.R(x)` turns a possibly null string into a usable one. `applyVideoLayout` upper-cases its result, and the debug stats text appends it after the Cloud/Site Info header. `j_2.n(x)` guards each optional piece. It gates the layout switch, the Proxy Session, Mps Session, MRT Client, Rectifier and Video Format sections of the stats text, and the HLS-key branch that calls `setVideoPath` without headers. From how the results are used, `R` behaves like "null becomes empty string" and `n` like "is null or empty". Those are `StringUtils.defaultString` and `StringUtils.isEmpty` from commons-lang3, so I map them one for one.

The point is readability, not new behaviour. I choose `isEmpty` over `isBlank`, even though `isBlank` might look more natural for user-facing text like a layout name. Switching would change results for whitespace-only values. Today a layout of spaces gets past the emptiness check and reaches the switch. An HLS key made of spaces takes the header path rather than the plain `setVideoPath` call. I keep those outcomes as they are. Likewise I do not fold `defaultString(...).toUpperCase()` into a single call: `StringUtils.upperCase` returns null for null input, and the next line calls `isEmpty` on the result. `defaultString` keeps it a non-null string.

The surrounding control flow stays as it is. That includes the null check that wraps the Cloud/Site Info append and the existing condition that picks between MpsNewSession and MpsInit. This change only renames calls, so any logic question there belongs in a separate review. The explanatory comments already describe the behaviour in plain terms, so they still hold.

The same swap has to be made everywhere `j_2` is used, or the class can never be dropped:
- `j_2.S` reads as `trimToNull`, since callers compare its result to null.
- `j_2.T` reads as `upperCase`.
- `PlaylistSession` and `BrtUrlParser` also use other unclear helpers: a UTF-8 charset constant, a cookie parser, and a subnet expander. These map to commons-io `Charsets.UTF_8`, okhttp's `Cookie.parse` with `HttpUrl.get`, and commons-net `SubnetUtils`.
- `AudioTitleAdapter` calls a bare `t(0, getItemCount())` that should be `notifyItemRangeChanged`.

I still need to check that commons-lang3, commons-io, commons-net and okhttp are declared as real dependencies of the module, and that no other file still imports the old helpers.

Tests should fix the null and empty edges the old calls handled:
- `applyVideoLayout`: a null layout leaves the current mode alone, and "zoom" and "Zoom" both select mode 3.
- Media path: a null or empty HLS key sets the video path with no headers, and a non-empty key goes through the header branch.
- Stats text: empty Proxy Session, MRT Client, Rectifier and Video Format entries leave out their sections, and a non-null `str` is appended unchanged.